IconButtonContent, and the composable and click classes around it, implement the project's own opaque interfaces x3.e_2 and x3.a_2 instead of the standard Kotlin function types. This makes them awkward to pass to or receive from code that expects Function0 or Function2. The wrapper should take a standard no-argument callback and be usable wherever a standard two-argument function is expected.

Right now IconButtonContent implements x3.e_2, and its entry point is a method called f(obj, changedFlags). That method casts obj to the composer T.p_2, computes flags with T.d_2.U($$dirty | 1), and forwards everything to CommonUi.IconActionButton. The $onClick field and the matching constructor parameter are typed as x3.a_2. The neighbouring classes ScreenWrapper, ExerciseScreenContent, ReminderToggleSection, ScreenRestart, StoreSection, TabClick and NextButtonClick use the same custom interfaces, so this class can't be switched over by itself.

My plan is to have the class implement kotlin.jvm.functions.Function2, rename f to invoke, and type $onClick and its constructor parameter as Function0. The body and the constructor's parameter order stay exactly the same, including title before description and index last. CommonUi.IconActionButton would then receive a Function0, so I still need to confirm its signature accepts that type. I also need to check that every caller, including the places that remember or cast click handlers, now passes Function0 rather than x3.a_2. A test should build the wrapper, call invoke with a composer and flags, and confirm that the button renders and that a click reaches the supplied callback.